The guild client library has been updated. Its request objects no longer take a user token in the old form, and its client no longer exposes the opaque `a(...)` entry points. Its exception types have also changed. The discharge-master API call, and the other guild calls, need to work against the new library again. Guild management must keep compiling and reaching the server.

Right now `GuildDischargeMasterAPI.connect()` builds a `GuildDischargeMasterRequest` and passes the CC user token through `setUserToken`. It sets `tid` and `otherId`, then sends everything through the guild client's `a(request, callback)`. Its `onSuccess` declares `GuildServiceException` and `ProtocolFailureException` besides `c_2`. The updated guild library names things differently. The identity setter is now `setDoodleId`, each operation has a descriptive method, here `dischargeMaster`, and the checked exceptions are `InvalidRequestException` and `UnavailableException`. The old code no longer matches the library.

I'll keep sending the same value, `DataCenter.getCCUserToken()`, through `setDoodleId`. That leaves the behaviour unchanged, though whether that value is truly what the server expects as the doodle id still needs a look. I'll swap the imports and the `throws` clause in `onSuccess` to the new exceptions, and leave the cast to `GuildDischargeMasterCall` and the handling after it alone. The same change is needed in the quit, dissolution, kick-out, get-log, mail and reject-apply APIs, each with its own named method, and probably in other guild callers too. A test should check that the request goes out with tid, otherId and the id set, and that it reaches `dischargeMaster`.